The comment sheet's title ("N条评论") calls a count-formatting method on CountFormatter that no longer matches its API. That method has been renamed, so this dialog no longer compiles against it. The sheet should keep showing the formatted comment count, both when it opens and when the count updates.

CommentBottomDialog builds its title in two places. One is when it reads the bundle on open, using commentData. The other is in the count-update path, where it builds countText, sets it on titleView and hands it to callback.onDialogItemClick. Both go through CountFormatter.format. The formatter's count method is now formatCount, and its time method is formatRelative, so these calls need to follow. The same rename touches MoreRepliesViewModel and CommentItemViewModel. A shim that keeps the old name alive would only hide the rename, so I'm updating the call sites directly.

The string concatenation and the "条评论" suffix stay as they are. countText, including its leading empty-string prefix, is still what reaches the callback. A test should check that the title and the callback text for a given count match what formatCount returns, for both the initial bundle value and a later update.